The tile map loading code is cluttered with redundant casts. In several places it reads the tile width through an explicit cast to TileMap, as in ((TileMap) data).tileWidth and ((TileMap) dat).tileWidth, even though the value being cast already gives access to that field. The tile height on the very same lines is read with no cast. This makes the arithmetic for tile counts and sheet layout harder to read and suggests a type distinction that does not exist. The casts should go, with loading behaviour left exactly as it is.

In the loader, the tile count is computed as w divided by the tile width, times h divided by data.tileHeight, and the result is cast to byte. When the rebuilt sheet is assembled, every buf.drawBlended call and the buf.allocate call take the tile width from dat. Each time the width is read through an explicit cast to TileMap, while tileHeight, image and tileOrigins are read from the same variable with no cast. The compiler accepts the height reads, so the variable's static type probably already exposes tileWidth. If so, the cast is a no-op left over in the source. I should confirm that tileWidth is reachable from that static type before I remove anything, because if it is not, the file will not compile.

The fix I want is the smallest one: drop the cast and read tileWidth directly, just as tileHeight is read. I could change the declared type of data or dat to TileMap instead. That would touch more code, and it is not needed when the field is already reachable. The same cleanup is happening at once in the renderer, which has the same cast on this.map around tileWidth and some redundant (int) casts around viewStartCell. It is also happening in the screen class, which has (T[][]) null casts and sprite casts. So this is a consistency pass across the codebase, not a behaviour change.

Arithmetic has to stay identical. Removing a cast to a reference type does not change evaluation order or the types of the int operands. The tile count is still (w / tileWidth) * (h / tileHeight) cast to byte, so it still wraps at 128 or more, and the base <= 0 early exit still fires the same way. Every drawBlended call keeps its width, height, destination row n, transform t or 0, and blend value 100 unchanged. One possible edge case: if the static type ever declared its own tileWidth that hides TileMap's field, the read would go to a different field. I should check that this hiding does not happen.

A test should load a known tile sheet, for example 64x32 with 16-pixel tiles, and check that the computed base is 8. It should also build a sheet that includes transformed tiles and assert that the resulting buffer dimensions, pixel content and remapped cell indices are the same as before.